The announcement sub-info request on OfficialAnnouncementViewModel currently returns Any, so callers lose the type of the announcement list and must cast the result blindly. It should return a properly typed result so callers get compile-time checking, in line with the other request helpers being tightened.

AnnounceSubInfoRequest wraps messageRepository.getActivityAnnounceSubInfo(page, 15) in a try and reacts to retCode 4020. Because its declared return type is Any, the caller receives an untyped value and has to cast it to reach the announcement data. That cast is unchecked, and a mismatch would only show up at runtime. The sibling AnnounceInfoRequest has the same problem, and so do several live-room fetchers that return a raw or star-projected ResponseResult.

I plan to declare the return as ResponseResult<List<ActivityAnnounceInfo>>, which matches the element type the announcement helpers use, and import both types. A star projection would still force casts on callers, so I am giving the concrete type instead. I still need to check that the repository method and the error branch really produce this type, and that the catch branch builds a ResponseResult with a matching type argument. Callers that currently cast from Any should drop those casts. A compile-level check, plus a test confirming that 4020 and exception paths still return a typed result, would pin this down.